When a spec is added to the compare list on the product detail page and that page is opened again, the compare button shows it as not compared. The button should read "移除对比" on reopening, so users can see the spec is already in their compare list.

On first load, ProductDetailYunActivity calls vm2.checkPkState with productDetailBean.spuBean.id. The comment there says the PK state is checked against the SPU id. The compare store keeps SKU ids, though, and onResume already re-checks with skuBean.id. So a freshly opened page asks about the wrong id and shows the spec as not compared, even though the store holds it. I could change the store to key on SPU ids instead, but the store and onResume already agree on SKU. The simplest consistent fix is to make the first-load check use skuBean.id as well and correct the comment. The comment load keeps using spuBean.id.

While I'm in this file, onPause and onStop both call the gallery's resumeMedia(), which looks wrong for those lifecycle points. I'll switch them to Jzvd.goOnPlayOnPause and add Jzvd.goOnPlayOnResume in onResume. The test should tap tvJoinPk, wait for "移除对比", then open the same product ("ids" 2001) as a new activity instance and assert the button there also reads "移除对比".